In `GMIDlet`, the logic that reads a frame's change count from the image stream is copied into four places in `loadImageFrames`. The count is stored as one unsigned byte, or as a zero byte followed by a short when it is larger. Each copy is written a little differently, and some use an assignment inside an `if` condition. That makes the frame-delta decoding hard to read and easy to let drift apart. The count should be decoded in one place, with the stream format and the loaded frames exactly as they are now.

Right now `loadImageFrames` decodes per-frame change counts in four spots. One is the branch that builds each new image from `imageData` and applies deltas when `currFrame > 0`. Two are in the branch that skips frames up to `startAt` and then applies one frame's changes. The last is the trailing loop that skips the rest of the frames to `frameCount`. Every spot reads a byte, makes it unsigned with `Sprite.toUnsigned`, and reads a short if the result is zero. A count of zero therefore never means "no changes". It is the escape to the wider form.

I'll put that rule in a private static helper that takes the `DataInputStream` and returns the count, and call it from all four places. Extracting it is simpler than merging the loops themselves. The loops do different work with the count: one writes into `newImage`, one writes into `imageData`, and two skip `num * 3` bytes. Only the count decoding is really shared. The helper has to keep exactly the same order of reads, byte first and then the short only on zero. It should also keep `readShort` signed as it is now, so that the values are unchanged, and it passes on `IOException` like the code around it.

Nothing else needs to change, since the helper is private and the format stays the same. A test should feed one stream whose frames use both count forms: a small count in one byte, and a zero byte followed by a short. It should cover different `startAt` values. It should then check that the frames produced and the stream position after the call match what happens today.